The language selection list's view holder still casts the result of each findViewById call to TextView, ImageView or LinearLayout, even though those casts are unnecessary and get flagged as redundant. The lookups should be cleaned up so the code reads simply and stops producing redundant-cast warnings, with the holder behaving exactly the same.

In LanguageSelectionViewHolder's constructor, tvLanguageTitle, ivRightArrow and llMainLanguage are each assigned from itemView.findViewById with an explicit cast to the field's type. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing but noise and lint warnings. The same redundant-cast pattern probably appears in other places, such as dialog lookups and a Boolean cast on an AsyncTask result, so this fits a wider cleanup rather than a one-off change.

I'm just going to drop the casts and leave the assignments, IDs and the click listener on llMainLanguage as they are. At runtime the inferred generic type still casts to the field's type, so a mismatched layout would still fail with a ClassCastException at the same point. Behaviour doesn't change, so there's nothing new to test. Compiling cleanly and the list still binding and responding to taps is enough.